The local database helpers create a fresh single-thread executor for every save, load and count call, and none of them is ever shut down. Each call leaves a thread and an executor alive after its work is done, and these pile up the longer the app runs and the more it reads songs, chapters, notes and verses. Each background job should still run once on its own thread and report through its callback as it does today. After that, the thread should be released.

Right now saveSongs, checkSongs and the song-loading path in SongsLocalServer each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker thread waiting for more tasks, so every call leaks a thread that never receives another task. The same leak appears in ChapterLocalServer, ChapterNamesLocalServer, BookNotesLocalServer and DailyVersesLocalServer, which already keep each executor in a local singleThreadExecutor but never shut it down, so I'll fix them all the same way.

I'll keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything. It only refuses new tasks and lets the already-submitted task run to completion, after which the thread exits. The Room queries and the onSuccess callback still run, and in the same order. I'm avoiding shutdownNow(), which would interrupt the running database work. A shared long-lived executor would also reuse the thread, but it changes how calls queue relative to each other, and that is a bigger change than this leak needs. SongsActivityNew needs separate care. It keeps executorService as a field and checks isShutdown() to detect a song still loading. If a finished task shuts down its own executor, the task needs a local reference to that executor, because the field may already point at a newer one. The task should also check isShutdown() so that a cancelled load creates no MediaPlayer.

A test should confirm that saveSongs with a null list still calls onSuccess with false. It should also confirm that the count and load callbacks still fire after the executor has been shut down, and that repeated calls do not raise the number of live threads. In the activity, switching songs mid-load should leave no player started for the old song.